The enum that classifies playable content (TV, Channel, Recording, VOD, Category and so on) is called `Provider2`. The name says nothing about its purpose and is easy to mistake for a data or service provider. Rename it to something that reads as a content type. Every screen, click handler and play callback should use the new name, and playback and navigation should behave exactly as they do today.

`NextPlaybackItems` takes an `itemType` and a `play` callback typed with `Provider2`. It branches on the first recommendation's `itemType`. For a TV item it plays the `channelId` as a Channel, passing `preferredStart`. For Recording or VOD it plays `itemId` with the item's own type. Anything else does nothing. The logic is fine. The trouble is that `Provider2` is an opaque name for what is really a content-type enum. I'm renaming the type in `app.epg2` to `ContentType` rather than adding a parallel enum or a typealias. A typealias would keep the bad name alive, and two enums would need mapping between them.

This is a mechanical rename with no change in behaviour. The TV→Channel mapping and the null timestamp for Recording and VOD must stay exactly as they are. The card click handlers' URL parsing ("tv", "vod", "recording"), the `PlayTargetAction` dispatch and the navigate/play function signatures all have to switch types together, or the lambdas won't line up. Callers that pass `play` into this composable also need to be updated, and I should check that `trackSelectContent` in the analytics code accepts the renamed type. Existing tests should pass unchanged once their imports are updated. The ones that matter confirm that a TV recommendation plays its channel id as Channel with its preferred start.